In the HaoKe list, a failed or unsuccessful server reply breaks paging. A bad response on refresh or load-more can crash when the body is read. A failed load-more skips a page. The end of the list is guessed from the row count, which can be wrong. Failed requests should leave the list alone, and the next load-more should retry the same page.

Right now both the refresh and load-more callbacks in HaoKeFragment cast response.body().getData() without checking response.isSuccessful(), so a non-2xx reply reaches a null body. onFailure for load-more is empty, yet page has already been advanced before the call goes out. So after one failure the next load-more asks for the page after the missing one. The end-of-list test compares (page-1)*10 against haokeRecyclerAdapter.getItemCount(). Rows are built per user from the data, so the row count probably does not track the raw page size. An earlier short page or filtered-out users can wrongly end loading or keep it going. SearchActivity reasons the same way: users without courseware are left out of the rows.

I return early when the response is unsuccessful. On load-more I also decrement page, both there and in onFailure, so the same page is asked for again. I end loading when the returned list is empty, not by row arithmetic, because the data size is the true signal. A test should show that a failed load-more followed by a retry loads the missing page and leaves no gap.